The layout code that places each child in the two-column screen grid has casts that do nothing. They make the arithmetic look as if a type conversion matters when it does not. Remove that noise so the placement math reads plainly, without changing where any cell lands.

Right now, in the layout pass, left, right, top and bottom are computed as (int)(child.getScreenIndex() % 2) * itemWidth and the similar forms. The cast wraps only the index expression, not the product. It only does something if getScreenIndex() returns a non-int type, and I still need to confirm that it returns int. If it does, integer % and / already give ints, so the cast is a no-op. The multiplication by itemWidth or itemHeight then has to be int arithmetic, because the result is assigned to an int without a cast. Dropping the casts should leave every value the same. If the index type were wider, the compiler would reject the int assignment, so nothing can change silently. The same cleanup of redundant casts is being done in neighbouring classes, so I'm keeping this one consistent with them.

The grid rules stay as they are: column from index % 2, row from index / 2. The fecMode != FEC_PTZ_MODE check that follows is left alone. A test should pin the bounds for indices 0 through 3. With 540 x 303 cells, index 3 must still span 540..1080 horizontally and 303..606 vertically, and index 0 must start at 0,0.